LaunchTask, the splash screen's launch step, still claims to be an ad callback (AdCallback), but nothing uses it as one. The declaration misleads readers about how the splash interacts with ad code. It should be a plain Runnable, and its polling and showing of Start should behave exactly as before.

LaunchTask implements Runnable and app.ads3.AdCallback. Its own documentation says run() polls every 100 ms on the main looper until the configuration has loaded, or gives up after 5 s, and then calls onComplete(). onComplete() hides activity.animationView and shows activity.startButton. So the completion path is internal, and the AdCallback interface and the @Override on onComplete are leftovers. They suggest an ad library calls back into the splash, which is misleading. The ad helper code is being simplified at the same time: it now casts containers straight to FrameLayout and no longer wraps them. Trimming this stray coupling fits that cleanup.

I drop the interface and its import and keep onComplete as a public method, so run() and any other caller still compile unchanged. Before removing it I still need to check that no code passes a LaunchTask where an AdCallback is expected. A test should pin down that after loading, or after the timeout, the animation is gone and Start is visible.